The app has no way to show a user the people they have invited. The invite-records screen needs to load that history from the server a page at a time. The pages should be numbered the same way as the balance record list, so both lists page consistently.

ApiRequests has no call that reaches the server's invite records endpoint. The new invite record list adapter numbers pages from 1. Page 1 is a refresh and replaces the rows, and later pages are appended. The adapter needs a fetch method that takes pageIndex, pageSize, a tag and a ResponseCallback. The server expects a zero-based currentPage, and I believe fetchConsumeRecordList already handles this by sending pageIndex - 1. I'll follow that method's pattern: build a JSONObject with currentPage and pageSize, attach it to "invite/records" with buildUrlWithParams, and send it as MSG_FETCH_INVITE_RECORD_LIST.

Doing the shift inside the request method keeps callers on one-based pages. The new RequestCommand constant needs its own branch in ResponseParser that maps the response to InviteRecordResponseData. Without that branch, the parser's fallback assertion would fire. A test should check that pageIndex 1 sends currentPage 0, and that the response is parsed as InviteRecordResponseData.